On Lollipop (API 21) devices, the usage-access permission check always reports the permission as granted, even when the user has not granted it. The check should really query the system on API 21 and newer, so Lollipop users get correct prompting.

In hasPermissionUsage, mode starts at 0, which equals AppOpsManager.MODE_ALLOWED. The call to checkOpNoThrow for "android:get_usage_stats" only runs when SDK_INT is strictly greater than LOLLIPOP. So on API 21 itself the query never happens, mode stays 0, and the method returns true whatever the real state is. The comment even says API 21 is skipped on purpose. But usage stats access exists from Lollipop on, so skipping it there is an off-by-one, not a real platform limit.

The fix is to change the comparison to >= LOLLIPOP and reword the comment to say "below API 21". I keep the default-allowed fallback for older devices, since they have no such permission. A test should pin down that on API 21 a denied app-op makes the method return false, and that below 21 it returns true. Callers that probably relied on true for Lollipop may need a look.